SpeechEngine builds its coroutine scope by combining an error handler with the IO dispatcher through a helper called DialogComponents. That helper has nothing to do with coroutine contexts and is being dropped from the project. The scope setup should rely on the standard coroutine-context combination, so that speech playback no longer depends on dialog code.

Right now the SpeechEngine constructor makes a CoroutineErrorHandler and calls DialogComponents.plus(errorHandler, MainDispatchers.IO), then passes the result to Coroutines.createScope. The name DialogComponents is unclear. Other classes in app.ui import DialogComponents from several different packages (dialogs, app.components, dialog), and those imports are going away. Keeping SpeechEngine tied to a dialog-named helper just to merge two context elements is the wrong dependency. Kotlin's own CoroutineContext.DefaultImpls.plus does the same merge, so I call that instead and swap the import for kotlin.coroutines.CoroutineContext. I'd rather not add a local merge helper, because the standard one is already there.

The local defaultDispatcher is still unused, and I leave it alone. I still need to check that contexts.DialogComponents has no other callers before the class goes away. A test should check that the scope's context holds both the error handler and the IO dispatcher.